When the app refreshes the URL of the track that is already playing and that refresh keeps failing, playback is stopped once the retries run out. The track was still playing fine on its existing URL, so the user gets cut off for no real reason. A failed refresh of the playing track should leave playback running, still tell listeners about the error, and make sure the next play of that track asks for a fresh URL. Other errors, and failed refreshes of any other track, should keep stopping playback as now.

In `onError`, codes -38, -19 and 1 are retried while `mErrorRetryCount` is below `ERROR_RETRY_MAX_COUNT`. Code 1 re-requests the URL of the current track, and the other two re-run the freshness check. Any other code, or running out of retries, resets the counter, calls `stop()` and notifies every callback's `onError`. The URL reload failure path marks the bean `REFRESH_MUSIC_URL_ERROR` and reports code 1. That means a refresh that runs in the background for the track currently playing ends in `stop()`, even though the player never lost its working URL.

When the retries for code 1 run out, I want to check `currentPlayInfo`. If it is non-null and its `refreshMusicUrlState` is still `REFRESH_MUSIC_URL_UNDERWAY`, the failure belongs to a refresh of the playing track. In that case I skip `stop()` and set the state to `REFRESH_MUSIC_URL_ERROR`, so the next play requests a new URL. Listeners are notified in both cases and the counter is still reset. For that check to work, the state has to stay UNDERWAY through the retries. So the reload failure callback should only set ERROR when `refreshOfPlayingTrack` is false. That flag is probably already set by the caller for this case. I need to confirm where it comes from and that it is only true for a refresh of the track that is playing.

One edge case is `currentPlayInfo` being null, and another is a state other than UNDERWAY. Both still stop playback. Non-1 codes are not changed. Tests should pin down four things. Four straight failed refreshes of the playing track should not call `stop()`, should deliver `onError(1, …)` and should leave the state as ERROR. A failed refresh of a track that is not playing should still set ERROR and stop. A code other than -38, -19 or 1 should still stop at once.